The stock detail's order book needs consistent per-counter rules. Indexes should show no order book. Virtual assets should show no order book card. US stocks should offer the BBO open-account card. Stocks should refresh their book when the market clears. During extended or overnight sessions with a price, the levels should be coloured against that session's reference close, not the previous close. The order book and the new depth book should share these rules.

The quote center utilities already have the primitives: isIndexCounter, isWithoutUnit, isStockCounter, isUsMarket, isExtendedHoursStatus, isOvernightStatus and getExtendPrevClose. Nothing combines them into the questions the order book asks. So each caller would spell out its own mix of counter-type and market checks, and the depth book could drift from the order book view. I am adding small named predicates next to hasQuotePermission. The order book view and the depth book can then ask "no order book?", "no card?", "BBO open-account?" and "refresh on market clear?" by intent. The two rules marked assumed (vendor quotes for virtual assets, stock-only refresh on market clear) stay plainly labelled so they are easy to revisit.

The price rule is the subtle part. The reference should switch to getExtendPrevClose(tradeStatus, pretradeClose, lastDone) only when the status is extended hours or overnight and extendedPrice is non-empty. In every other case, including a session status with an empty or null extended price, it falls back to preClose. Tests should cover these cases: a regular status returns preClose; an extended or overnight status with an empty extended price returns preClose; with a price it returns the extended previous close. supportsBboOpenAccount should be true only for a stock that is in the US market. The order book views still need checking to confirm they use these helpers.